After a successful Facebook login, a loading dialog appears while the app reads the Facebook profile and talks to our server. When something goes wrong, the dialog never closes and the screen stays stuck behind the spinner. This happens when the Graph request returns nothing, when a network call fails, when the server reports maintenance mode, or when fetching the user's profile fails. The user can then only kill the app. The dialog should close on every one of these outcomes, so the user gets control back and can retry or read the maintenance notice.

Right now, in the Facebook callback of `ThirdPartyFragment`, I build a `ProgressDialog` with `DialogUtils.LoadingProgressDialog.getProgressDialog(getContext())` and show it once I know a context exists. The comment next to it says only the status branches close it, and the code matches that. The Graph `onCompleted` callback returns early when `object` is null and leaves the dialog up. The `onFailure` handlers for the `Call<UserRegister>` and the nested `Call<User>` request are empty. Both `Failed()` callbacks of `MyAccount.fetchMyProfileInfo` are empty. In both `case 99` branches, the maintenance dialog opens on top of a spinner that never goes away. Each of these is a path where the flow ends with the loading dialog still on screen.

My fix is to call `progressDialog.dismiss()` right where each of those paths ends. I could instead dismiss once at some common point, or in a wrapper callback. That doesn't fit here: the callbacks are nested anonymous classes across three async layers (Graph, Retrofit, profile fetch), and there is no single exit. Local dismiss calls keep each outcome easy to read, and they reuse the `progressDialog` local that the inner classes already capture. For maintenance mode, I dismiss after `showMaintenanceMode` is called. Order matters less than making sure the spinner doesn't stay over the maintenance notice. I'll also update the two comments so they no longer say only the status branches close the dialog, or that the dialog closes only when the profile fetch succeeds.

Some edge cases are still open. The `JSONException` path inside the try block, any status codes without a matching case, and the success paths need a look to confirm they dismiss. I'm not touching them here, but a leftover open path would show the same symptom. I also need to check what `dismiss()` does after the fragment has detached. The dialog is tied to the context captured when it was created, so dismissing a dialog that is already gone should be harmless, but that needs verifying. Separately, `getContext()` may be null when the maintenance dialog is shown late, and that also needs a look.

Tests should fake each outcome and assert that the loading dialog ends up not showing. The outcomes are: a null Graph object, a register call failure, a user call failure, a maintenance status (99) on each call, and a profile fetch failure on both routes. A separate check should confirm the happy path still notifies the listener exactly once and leaves no dialog open.